The ad session class in the adsession package has the one-letter name `a`, which says nothing and clashes in spelling with the many methods also called `a`. Callers and tests should use a descriptive public name, `AdSession`, so code that registers sessions or publishes their state reads clearly.

Today the measurement example builds a session with `new a("session1", adView)` and passes it to `TreeWalker.getInstance().addSession`. The class behind `a` just holds an ad session id and the ad view it measures. That is exactly what `AdSession` describes, and the new name lines up with its neighbours `AdSessionContext` and `AdSessionStatePublisher`. I could leave the class alone and use fully qualified names, as one publisher subclass already does with `com.iab.omid.library.adcolony.adsession.a` to dodge its own method `a`. That only hides the confusion. Renaming the class fixes it at the source.

Renaming the class means every user must switch over in the same change. That covers the `sessions` list in `TreeWalker` and its `addSession`/`removeSession`, the publisher's field and both `a(session, context...)` overloads, the `b` override's parameter, and the imports in `WalkingTest`, `WebViewPublisherTest` and this example. The publisher methods keep their name `a` here, since only the type changes. No behaviour changes, so the current tests just need to compile against the new type and pass as before. In this example that means the 200ms walks still run over the session. In the publisher test, the webview still shows the session id in its loaded URLs.